In the filter thumbnail list, tapping a thumbnail sometimes does nothing. If the same index was the last one tapped in any earlier list, for example before the screen was reopened or in another filter list, the tap is ignored. Each thumbnail list should remember only its own last tap. A fresh list must respond to every thumbnail.

The click handler in ThumbnailAdapter2 skips all work when lastSelected equals the tapped position. lastSelected is a static field, so it belongs to the class and not to one adapter. Any new adapter inherits the index last tapped in some other list. Tapping that index in the new list then neither resets the background nor runs the rest of the handler. The existing comments even say this is deliberate across instances, which is exactly the behaviour users trip over.

I will make lastSelected an instance field starting at -1, the same as selectedPosition and pendingPosition. I will also fix the class doc and the inline comment so they describe per-list behaviour. Because the field is public, other code may refer to it as ThumbnailAdapter2.lastSelected. Those references will no longer compile and need to go through an adapter instance. Some of them might reset it on purpose, and those need a look. A test should create two adapters, tap position N in the first, and check that tapping N in the second still triggers the handler, while a repeat tap in the same adapter is still ignored.